The adapters' bind code uses local variable names that don't follow Java conventions or say what they hold. In HotAdapter the cast holder is called ViewHolderOne, capitalized like a type and numbered as if other variants existed. Sibling adapters have similar names. I want these locals renamed to clear lowerCamelCase names that describe the holder, so the bind methods read consistently. Rendering and click behaviour must stay exactly as they are.

In HotAdapter.onBindViewHolder the holder is checked with instanceof HotItemViewHolder and cast into a local named ViewHolderOne. That local then loads the first image through Glide when the image list is non-empty, sets the title, read count, comment count and author, and, when clickListener is non-null at bind time, attaches a click handler that reports the item view and the captured position. The uppercase name looks like a class reference at each use, and the "One" suffix hints at a family of holders this adapter doesn't have. I'll call it itemHolder, matching HotItemViewHolder, and change nothing else: same null check on clickListener, same size check before loading index 0, same String.valueOf wrapping on the counts.

The anonymous OnClickListener captures the local, so the rename has to reach the reference inside onClick too. The variable is not declared final, which means the code already relies on it being effectively final. A plain rename keeps that true. The same cleanup goes through the other adapters with names like ViewHolderThree and headTWOHolder, and parameter names that echo setter names. No test should change. A quick compile plus a check that tapping a hot item still reports the right position is enough, because behaviour is meant to be identical.